Several problems in the chat message cell are visible to users. Incoming voice messages play the outgoing-side animation. A highlighted message never shows its highlight. Pinned-bottom cells shift content below the time label downward. Tapping a malformed coordinate link can crash the app instead of showing the "invalid" toast. In recycled cells, a late image download or a send timeout can land on the wrong message, showing a stale picture or marking the wrong message as failed. Each of these should be fixed so that every cell draws and behaves only for the message it currently holds.

I start with drawing. In the incoming branch, the one that picks `Theme.chat_msg_left_hornnormalDrawable`, audio messages take `frameAnimRight`. That is the wrong side, so they should take `frameAnimLeft`. In the highlight path, `isHighlightedAnimated` draws the normal background and then computes an `alpha` from `highlightProgress`. That alpha is scoped inside the `< 300` branch and is never used, and `currentBackgroundSelectedDrawable` is never drawn. I am hoisting the alpha with a default of 1.0, setting it on the selected drawable as `alpha * 255`, and drawing it over the normal background. The overlay then fades in over the first 300 units and holds at full strength afterwards. Whether other draw paths reset that drawable's alpha before they use it still needs a look, because the alpha is now left set on a shared drawable.

The canvas state bugs have one cause. In the time-label code, `canvas.translate(0, dp(2))` for `drawPinnedBottom` runs before `canvas.save()`. The later restore therefore does not undo it, and everything drawn afterwards in the cell is shifted. Moving the save ahead of that translate makes the shift local. The audio row block has the same concern: its pinned-bottom shift probably happens inside that block. I am wrapping the whole `audioTimeLayout` section in a save/restore pair so that the translation-separator drawing that follows starts from a clean matrix. I prefer balanced save/restore over an inverse `translate(0, -dp(2))`, because the inverse is easy to miss on an early branch.

The coordinate handler indexes `coords[1]` without checking its length. `isCoordinateValid` calls `Integer.parseInt` and lets `NumberFormatException` escape, even though its doc comment admits that it throws. I am making `isCoordinateValid` return false on non-numeric text and updating the doc comment to match. I am also guarding the call site with `coords.length > 1`. The toast text needs the same guard so that the error path cannot fail on a one-element array. With both guards, malformed input reaches the existing "is invalid!" toast instead of crashing.

The remaining bugs come from cell recycling. The `ImageUtil.getDynamicPic` callback writes into `iamgeView` whenever it fires, but by then the cell may hold a different message. I am capturing `currentMessage` as `loadingMessage` before the request. The bitmap, and the damage placeholder on failure, are applied only if the cell still holds that message. `AZConstants.saveImgFile` still runs either way, because caching the file is correct regardless of which message the cell now shows.

The send timer has the same problem plus a threading one. The task's `run()` changes `currentMessage.sendState` on the timer thread, and it changes whatever message the cell holds at that moment. I am capturing the message as `pendingMessage` and moving the 0→1 state change into the runnable already posted with `AndroidUtilities.runOnUIThread`. The change then happens on the main thread, right before `removeSendTimer()` and the `didUpdatedMessagesViews` notification. The `sendTimer != null` check stays where it is. A removed timer still does nothing.

For tests, I would pin down these behaviours. `isCoordinateValid` returns false for text like "abc" and true at exactly 0 and 1200. A one-element coordinate array shows the toast without throwing. After a pinned-bottom cell draws, the canvas save count and matrix match what they were before the draw. A delayed image callback after rebinding leaves the new message's image in place. A send timeout fired after rebinding marks only the original message as failed, and that change is made on the main thread.